The car status other-equipment page is incomplete. Its view model does not fit the base view model and fragment that the page now uses. It also cannot hand the stored other equipment of an inspection (the list and its wrong-data comment) to the page. The view model should load that data and show it as the success state. It should keep the loaded list when the view model is recreated and apply user commands, so the page opens, shows its equipment and responds again.

Today OtherEquipmentViewModel overrides an initialState property returning OtherEquipmentState.Initial. It works on equipment.EquipmentData. The fragment now builds on the base classes under app.base.otherequipment, and I infer those ask for initialState as a function. The use case feeding the page now produces OtherEquipmentData, which carries the filtered list plus the row's comment. It falls back to an empty row when none is stored. So I import OtherEquipmentData under the EquipmentData alias, as the success mapper does. That keeps the constructor types and mapper signature readable without renaming them everywhere. I keep initialState as a plain val and add the function override that returns it, so anything reading the property keeps working.

The fragment probably drives loading itself, so the view model exposes a few entry points. One turns a request into getEquipmentUseCase's observable. A generic one passes any source through subscribeTo. A callback puts the mapper's SUCCESS into liveState. An infix dispatch sets liveState from reducer.reduce. A saveState stores the success state in savedStateHandle under "PREV_STATE", which is the key init reads back; a mismatch there would silently lose the list on recreation. Other files already carry their part: the Koin module, the request typealias and the bindClick shim. Tests should pin that initialState() yields Initial. They should check that loaded data becomes the mapper's output in liveState, that dispatch publishes the reducer's result, and that a saved state is found under "PREV_STATE".